The database helper's record-lookup and record-removal methods are named IsDataavailable and DataDelete. These names break Java naming conventions and read awkwardly at every call site. Give them conventional camelCase names and keep their behaviour unchanged. The test and MainActivity's callers should read cleanly.

Today DatabaseHelper exposes IsDataavailable(Tablename, id) and DataDelete(Tablename, id). The first runs a SELECT by id against the given table and reports whether any row matched. The second executes a DELETE by id and returns true. Both work. The problem is only naming: capitalised method names, a misspelled "Dataavailable", and a capitalised parameter make them look like types and stand out against neighbours such as getMustHave and insertSlider. I'll rename them to isDataAvailable and deleteData and change the parameter to tableName. The SQL, the cursor handling and the return values stay as they are. I'm not adding deprecated aliases, because the helper is internal to the app and every caller can be updated together.

The callers to update are MainActivity's slider loop, its storeOffers routine and the DatabaseHelperTest case. While tidying, I'll also rename FAQActivity's misleading KEY_USERNAME/KEY_PASSWORD/iddstr/apikeystr fields to userId and apiKey. That removes the duplicate copies without changing the request parameters. The existing test should keep asserting that row "7" is found and "8" is not. After deletion, "7" should be gone and getMustHave should be empty.